The borrow repository has fallen out of step with the backend and the models. When `from` is 0, the book part-info list and the book page should come from the company endpoints, not the generic borrow ones. Search results now arrive under `list`, not `pages`, so keyword highlighting fails to run. The placeholder "ask for a book" card also has to actually reach the returned school list. All of this should build and behave correctly again.

Today, when `from` is 0, the part-info list goes through `api.getBorrowBookPartInfoList` and the page through `api.getBorrowBookPage`. Source 0 is probably meant to be the company catalogue, so I am pointing both calls at `getCompanyBookPartInfoList` and `getCompanyBookPage`. The alumni and VIP branches stay as they are. The search path reads `result.pages`, but the records now live in `result.list`. The empty check stays, so an empty or null list still returns the response untouched.

For highlighting, I rebuild the title from the text before the keyword, the keyword, and the rest, as now, and set it through the new `setTitle` on `BorrowPageEntity`. The entity already has one title-setting method ending in `this.title = title`, but its name is outside what I can see. So calling the explicit setter is how I am writing the assignment here.

The placeholder card with id -1 is currently appended with `donateSchoolInfos.add(bp)`. I am changing that to assign `donateSchoolInfos + bp` back onto `response.data`. That suggests the model field is now a read-only list, which I still need to confirm.

Tests should check that source 0 hits the company endpoints, that search highlights titles from `list`, and that the returned data ends with the id -1 card.